The update manifest fetch runs on an in-house HTTP client and its own coroutine and function types, not on OkHttp and the standard Kotlin coroutine types the app otherwise uses. I want manifest fetching to run through an OkHttpClient that is handed in, with the same behaviour as today. Any failure is logged and yields null, and the cache and timestamp rules stay as they are.

Right now ManifestFetcher takes an app.common.HttpClient as `fetcher` and calls `fetcher.fetchUpdateManifest(json)` inside `withContext(callbackScope)`. The real request logic lives in the FetchUpdateManifest coroutine body. It skips blank URLs, logs a non-successful status code, logs only the exception class on failure, and returns null rather than throwing. That body is being moved onto OkHttp (Request.Builder, newCall, execute, code(), body()) and onto kotlin's SuspendLambda and Function2. So ManifestFetcher has to supply an okhttp3.OkHttpClient. I import it under the alias HttpClient so the constructor's type name stays the same.

The Java body reads `service.httpClient` directly, and probably `service.json` as well. So I turn both into public fields with @JvmField instead of leaving them private. Rather than wrap the call in another Kotlin lambda, I pass a new FetchUpdateManifest(this, null) straight to withContext, cast to `suspend CoroutineScope.() -> UpdateManifest?`. This keeps all fetch logic in one place. The caching around it stays the same. A null result leaves the old manifest and stamp alone, and a stale cache keeps refetching until a fetch succeeds. Renaming the constructor parameter from `fetcher` to `httpClient` means callers and DI wiring need a look. Tests against a mock server should pin down three things: a success is cached within MANIFEST_CACHE_TTL_MS, a non-2xx response returns null and keeps the old cache, and a thrown IO error also becomes null.